The legacy intro screen no longer compiles. Its imports still point to the old support-library Fragment and to the former locations of PrayerNotificationData, AdhansModel and MainActivity. The intro's finish button needs to work again: it should save the default prayer notifications and open the main screen.

The intro fragment in io.tordavex.home.intro extends android.support.v4.app.Fragment. It imports PrayerNotificationData from foryou.prayertimes.data, AdhansModel from foryou.prayertimes.model, and MainActivity from home.ui.activity. The project now uses AndroidX, and those classes probably live elsewhere now: PrayerNotificationData under ummahcore.foryou.model, AdhansModel under foryou.foryouandprayertimes.prayertimes.model, and MainActivity directly in io.tordavex. So the fix is only to the imports. I repoint each one and switch to androidx.fragment.app.Fragment. The fragment body, including the Realm writes and the LanguageHelper and AppSharedPref use, stays unchanged. Adding type aliases or leaving shims at the old paths would just hide the move, so I prefer correcting the imports directly.

A Robolectric test should host the fragment in a FragmentActivity and click button_finish_intro. It should then check several things:
- Realm holds six PrayerNotificationData rows.
- Prayer 14355 is enabled with adhan 3.
- Prayer 14356 is disabled with adhan 1.
- The first-time-open preference is now false.
- The next started activity is io.tordavex.MainActivity.
- The host activity is finishing.